The payment bottom dialog still wraps every `findViewById` result in an explicit cast, such as `(TextView)`, `(ImageView)` or `(RelativeLayout)`. Newer Android SDKs make `findViewById` generic, so these casts are redundant. They clutter the binding block and produce lint and IDE warnings. We want the view lookups in the dialog's setup written without the casts, consistent with the same cleanup going on in the other dialogs and activities. Nothing about the dialog's behaviour should change: the same views are found, the same fields are filled, and the existing isDianZhang-based masking logic stays as it is.

Right now the dialog inflates its content view, shows `bottomDialog`, and then fills about twenty fields. These cover the balance row, the head-balance row with its divider, the WeChat, Alipay and UnionPay rows, the two `weixindRl`/`zhifubaodRl` layouts, and `payTv`. Every assignment except `payWay` casts the result of `contentView.findViewById(...)` to the field's declared type. `payWay` already does without the cast, which shows the generic form compiles in this file.

The casts are left over from the time when `findViewById` returned a plain `View`. Since the method became `<T extends View> T findViewById(int)`, the compiler infers `T` from the type of the field being assigned. The cast becomes a no-op that lint flags as redundant. The sibling classes `SureDialog` and `SureDialogNoTitle`, along with `CountActivity` and `BaseToolBarActivity`, are getting the same treatment, so this file should match them.

I could move to view binding or ButterKnife, but that is a much larger change. It would touch layouts and build config, and it would move away from how every other class in this cleanup works. Dropping the casts keeps the change mechanical and local. I leave the field declarations, IDs and ordering untouched.

The risky part is type inference. Without a cast, `T` is taken from the declared type of each field. So `yueLl` must still be declared as `RelativeLayout` and `headYueLlDivider` as `TextView`, and so on. I need to check the field declarations. If any field is declared more loosely, for example as `View`, the behaviour is still fine, because there is less narrowing, not more. What does not change is where a mismatch between layout and field would fail. An XML element of the wrong type would throw `ClassCastException` at the assignment either way, since the compiler inserts a checkcast. I also need to confirm the project's `compileSdkVersion` is high enough for the generic signature. `payWay` already relies on it, which suggests it is.

There is no behavioural change to test as such. A build that compiles cleanly, plus a lint pass showing the redundant-cast warnings gone for this dialog, is the main check. A quick manual or instrumented run would confirm that the dialog still opens and that each payment row finds its views. It should also confirm that both branches of the `UserSP.isDianZhang(context)` check still behave as before: shop owners see the amount and `payWay`, and everyone else sees the masked amount.